The base UseCase class is written against RxJava and disposable types with opaque single-letter names: schedulers typed as `k`, the container as `a_2`, and calls like `b(...)`, `a(...)`, `c(observer)`. Nobody can tell at a glance which call is subscribeOn, observeOn, the cleanup hook or the subscription. That makes the class hard to review, hard to extend and easy to misuse when writing new use cases. It should be expressed in RxJava's normal public API, with the same behaviour as today: shared container, per-observer removal on termination, dispose-all.

Today UseCase holds two schedulers and a disposable container, all typed with unclear short names. execute builds the observable, applies two scheduler operators and a finally-style hook that calls removeDisposable(observer), then subscribes the observer and adds the result to the container. dispose checks the container's disposed flag and disposes it, and isDisposed returns that flag. Everything is correct in intent. But the names make it unclear which `a` is observeOn and which is doFinally, and an error in ordering would be invisible. The sibling DefaultObserver already extends a type with methods named `a`, `a_`, so subclasses and use cases all share this opacity.

I map each name to its RxJava 2 meaning: `k` is Scheduler, `f_2` Observable, `a_2` in io.reactivex.b CompositeDisposable, `io.reactivex.b.b` Disposable, and `io.reactivex.e.a_2` DisposableObserver. The chain becomes subscribeOn, observeOn, doFinally, subscribeWith. subscribeWith returns the observer itself, which is why the same object can later be removed from the container. The container calls become add, remove, isDisposed and dispose. I keep the structure as it is rather than rewriting to, say, a plain subscribe with lambdas, because subclasses override buildObservable and callers pass DisposableObserver instances. DefaultObserver has to move to onNext, onError and onComplete in step. Other callers of execute and subclasses of UseCase probably need the same type updates and still need a look.

There is one edge case. CompositeDisposable.remove also disposes the removed item, and doFinally runs after termination or disposal, so removing an already-finished observer is harmless. After dispose, the container rejects later adds by disposing them at once, so execute on a disposed UseCase cancels immediately; that matches current behaviour. A test should subscribe with a test scheduler and check that the observer leaves the container on completion. It should also check that dispose cancels in-flight work and makes isDisposed true.